Two problems on the splash screen. First, every time the activity comes back to the foreground, loading starts again, even when navigation has already run. This can re-run the load and its navigation. Resuming after a successful load should do nothing. The two cases that still need loading are the first resume and the case where navigation was put off while the screen was paused.

Second, the progress text sometimes shows in the wrong colour. An error can appear grey, or a normal loading message can appear red. Each message should always show in its intended colour.

In `onResume`, the current code has two branches. If a connectivity receiver exists and `isConnected` is false, it re-registers the receiver. Otherwise it always calls `IconsMap.initializeSingletons` and `startLoading`. `startLoading` posts a runnable through a `Handler` and calls `NetworkSpeedManager.updateNetworkType`. Only after that does it check `pendingLoad`, and then it only cancels the notification. It never clears the flag. So after navigation has happened (`isConnected` true), any later resume posts the load runnable again. A resume following a deferred navigation also posts it, although the comment on `startLoading` says that case only needs to finish the skipped navigation.

I plan to guard the else branch with `!isConnected || pendingLoad`. Loading then still runs on the first resume, and the deferred case still reaches `startLoading`. A plain resume after navigation does nothing. Inside `startLoading`, I handle the pending case first: clear `pendingLoad`, cancel the notification, and return without posting the runnable or updating the network type. Clearing the flag matters because otherwise every later resume would take this path again.

One alternative is to leave `onResume` alone and have `startLoading` bail out when `isConnected`. I prefer the check in `onResume`. Its comment can be updated to explain which resumes should load, and `initializeSingletons` should not run again for nothing either. I also need to confirm that wherever `pendingLoad` is set, the navigation that was skipped really has nothing left to do except cancel the notification. If it still needs the posted runnable, returning early would lose it. That needs a look before I commit to it. The receiver branch is unchanged, because it is still taken whenever `!isConnected` and a receiver exists.

The colour bug comes from `findViewWithTag("progressLabel")`. The factory gives both views in the switcher that tag, so the lookup returns whichever matches first, which is not always the view about to be shown. `setText` on the switcher writes to the next view and then switches to it. The colour therefore has to go on `progressMessage.getNextView()`. I will change `showLoadingMessage`, `showErrorMessage` and `showErrorMessageResource` the same way, and update the factory comment to match. The tag can stay on the views.

Tests should pin down several things. A resume after navigation must not post a load or call `initializeSingletons`. The first resume must load. A resume with `pendingLoad` set must clear the flag and cancel the notification exactly once. The notification cancel must not fire again on the next resume. For colour, alternating loading and error messages several times should leave the displayed `TextView` grey for loading text and red for errors every time, including when the same type of message is shown twice in a row.